The table header renderer decides which sort icon to show by comparing the stored column state against the bare numbers 1 and 2. A reader cannot tell which number means "down" and which means "up" without the comment. The comparisons should use the existing named sort-direction values so the meaning is obvious, and the comments should match.

In getTableCellRendererComponent, the renderer looks up the column's entry in state. If there is no entry, it uses plainButton. Otherwise it casts the entry to Integer and checks intValue() against the literals 1 and 2. A match on 1 builds the down icon into downButton, and a match on 2 does the same for the up icon. Any other value leaves button as the renderer itself. Because the literals carry no meaning, they can drift from whatever code writes the state map.

I plan to compare against DOWN and UP. This change adds no definitions, so those constants must already be reachable from this class, and they probably equal 1 and 2. I still need to confirm that, because if they differ the icons would silently change. I'll update both comments to name DOWN and UP so they stay accurate. The behavior should not change otherwise. A test should pin that an absent entry gives the plain button, the DOWN state gives the down button, the UP state gives the up button, and any other value returns the renderer itself.